When sneak (or another toggle mapping) is in hold mode and bound through a secondary key, releasing that secondary key never releases the action, so the player stays sneaking. Releasing the secondary key should release a hold-mode toggle mapping, unless the primary key is still held.

Right now the mixin handles a ToggleKeyMapping by forwarding only secondary presses: when the secondary key changes, the primary does not, and the key is pressed, it calls setDown(true). It never forwards a release. In toggle mode that is fine, because ToggleKeyMapping decides the toggle itself. When needsToggle is false, though, the mapping acts like a held key, and nothing ever calls setDown(false) for it. I will forward the release too, by calling setDown(pressed) whenever the secondary changes alone and either it is a press or SolteDexConfig.isPressed(primary) reports the primary as not held. That mirrors the "either key held" rule the non-toggle branch already uses.

In toggle mode, forwarding a release should probably be harmless, since ToggleKeyMapping most likely ignores releases when toggling. That is worth a quick check. In the test, I keep the existing toggle assertion. Then I set needsToggle to false on sneak, press and release z, and assert that sneak is no longer down.